In the theme store popup, when the user taps download on one theme and then interacts with another theme card before the download finishes, progress and the finished state show up on the wrong card. Also, every card's remove button is forced hidden. Download feedback should stay on the theme that was actually downloaded.

Right now `startThemesDownload` builds a `ZipFileDownloader` whose callbacks call `themeIsDownloading(percent)` and `themeDownloaded()`. Those methods probably read the shared fields `lastDownloadButton` and `lastThemeData`. Those fields are overwritten whenever the user touches another card. Callbacks arrive asynchronously, so a progress update or completion that comes after such a tap lands on the newer card, and the theme gets marked downloaded against the wrong data. My fix is to capture the button and theme data in final locals when the download starts. The completion callback then restores both into the fields before delegating, while the progress callback restores only the button. That keeps the existing helper methods unchanged and avoids threading parameters through them. It does still write shared state, but restoring right before use is enough here.

Separately, the adapter's `getView` unconditionally calls `viewHolder.removeButton.setVisibility(View.INVISIBLE)` at the end. That overrides any visibility set earlier in the method, so I'm dropping that call. I still need to confirm that the earlier logic sets visibility correctly for both downloaded and non-downloaded themes, since recycled views would otherwise keep stale state. A test should start a download, tap another card, then check that progress and completion update only the original card, and that remove appears only for downloaded themes.